Two branches of the mobile tab router, one for search-results state and one for filtered-results state, each build the same opened-item pipeline by hand: a chain of wrappers configured with unexplained byte codes. The only difference is a bare 0 or 1 section-kind argument, which could drift away from the state it belongs to. I want the router to state each branch's intent directly, with one shared definition of the pipeline and the kind following from the state itself. The public result type should also be a plain flow.

Today `process` reads the request's tab and state. For `RecentItemsState` it returns a `FlowBuilder` built from the state with code 7, and it does not touch the tab. For `SearchResultsState` and `FilteredResultsState` it null-checks the tab and takes `getObservableRouteFlow(tab)`. It then wraps that in `FlowTransform` (27), `FlowOperator` (7) and `FlowBuilder` (23), passes the result through `FlowOps.adapt`, and builds a `TabSectionFlow` with a literal kind. The two branches are copies of each other, and the magic bytes say nothing about what the flows do.

I'll add a small `TabSectionFlows` holder with three helpers. `recent(state)` covers the recent branch. `openedItem(source)` covers the shared chain. `section(flow, request)` derives the kind from the request's state type, 0 for loaded and 1 for filtered, so a caller can no longer pass the wrong literal. I considered a helper that takes the kind as an argument, but that keeps the same drift risk, so I'm not using it. I'll keep both branches rather than merging them, because the exhaustive when-style structure ends in `NoWhenBranchMatchedException`. `process` now returns `Flow` instead of `Flow3`. Callers and the `Mapper` bridge probably still need checking against that wider type.

Edge cases: the recent path must still not null-check the tab, and both result paths must still call `tab.getClass()` before reading the route flow. Tests should confirm three things. Loaded and filtered states give sections of kind 0 and 1. A recent state with a null tab does not throw. A null tab in either result state does throw.